Components inside the wrapped GUI screens cannot react to the mouse: they are handed the scaled screen width and height instead of the cursor position. They also never see key presses. Machine GUIs need clickable widgets and text fields, so mouse and keyboard input must reach the body and popup components.

In GuiWrapper, func_146274_d calls super and then passes field_146294_l and field_146295_m to body.handleMouseInput and, when a popup exists, to popup.handleMouseInput. The comment says plainly that these are the scaled screen width and height, not mouse coordinates. So every component gets the same constant point, and hit-testing cannot work. The fix is to pass getMouseX() and getMouseY() there instead. Those are probably helpers that give the cursor in scaled screen coordinates; I still need to confirm they scale the raw Mouse values correctly. GuiComponent.handleMouseInput is being changed to forward the point to its children offset by x and y, so the root must receive real screen coordinates.

Keyboard input needs an override of func_73869_a. A popup is modal and sits on top, so it should get the key first. If it does not consume the key, the body gets it. Only when neither returns true does super run, so Escape or the inventory key never closes the screen while a text field is taking input. This depends on keyTyped returning a boolean on the component interface, which still needs a check.

A test should pin down three things. A click reaches a nested component at the right offset. Text typed into a machine's text field reaches it. An unconsumed key still falls through to super.